TopupScreen's input painting code is hard to follow because its names don't say what they hold. The digit sprite sheet used for the on-screen keypad is named as though it were a damage icon. The paint method uses opaque locals for the screen width, title-bar height, running vertical position, keypad origin and the flag that says whether the tap rectangles are being built. One comment also refers to a field that doesn't exist. Please rename these so that someone maintaining the top-up form or its touch keypad can read the layout logic directly. Rendering and tap behaviour must stay exactly the same.

paintInput fills the background and tiles the title bar across the screen width at a height of UiConfig.lineHeight. It then tiles the panel from there down to 6 px above the soft-key bar. After that it lays out hint labels and input boxes row by row, and on touch devices it adds a strip of ten digit keys. The logic works, but the names hide it. tmpXSize is simply GameScreen.getScreenWidth(). sypy is the title height. dpy is the y cursor that moves down through the rows. dpx and dpy2 are the keypad's origin. step is the flag that says this paint is the first one, where game.buttonRects has just been allocated and needs filling. The field damageIcon holds "/image/damage2.png", but this class only slices it into 11x16 digit glyphs at x = i * 11, so for a keypad the name is misleading.

I want names that describe each value's role: width, titleHeight, y, keypadX, keypadY, buildRects, and digitsImage for the field. I'm keeping the image path as it is. The file name is an asset concern, and what matters here is how the class uses the image. I considered whether to extract helpers for the two near-duplicate form branches or for the keypad drawing. That would be a larger structural change that could shift behaviour, and this task is only about readability through naming, so I'm leaving the structure alone.

The comment above the buttonRects allocation says the array is built "while touchAreas is null". No such name is involved here; the condition checks game.buttonRects. I'll correct the comment to say buttonRects. The keypad comment that says digits are cut from damageIcon also needs to follow the field rename.

The rename has to cover every use, not just the obvious ones. The y variable is incremented by 8 or 6 at the start of each branch, by 17 or 15 per row, then by +5 in one branch and −5 in the other before the notes. These offsets must stay exactly as they are. Only the identifier changes. The same holds for the buttonRects entries: they record y for the box rows and keypadX + i*3 + i*11 + 5, keypadY + 5 for the digit keys. Those stored coordinates drive hit-testing, so any slip would misplace the tap areas. The blinking-cursor drawStrings that use y on a continuation line are easy to miss. So is the "+ 0" in y = titleHeight + 0, which I'll keep so the arithmetic stays visibly identical.

Since digitsImage is a private field, I believe nothing outside the class refers to it, but I'll have the compiler confirm that. It is assigned only when GameScreen.pointerEventsSupported is true and read only inside the same guard, and the rename doesn't change that.

There's nothing new to test. The check is that behaviour is unchanged. On a touch-capable profile, the form and keypad should render pixel-identically for both menu titles, "Tài khoản này nạp tiền" and "Nạp tiền cho người khác". After the first paint, game.buttonRects should hold the same hintLines.length + 10 rectangles as before, and the keypad should appear only for the focus indices that showed it before. On a non-touch profile, buttonRects should stay null and no digit image should load.